The agenda list is built with no event, so its presenter has no event to load the agenda for. The other list screens (speakers, sessions, exhibitors) have the same gap. The agenda should show the items of the currently stored event, the same as those screens should.

In onCreate, AgendaListActivity builds its AgendaPresenter with null. It registers the presenter with the Salesforce base class and then attaches it. Once the base class gets a RestClient on resume, it calls onRestClientAvailable, which is probably what starts the agenda load. That load has no event to scope by. If the query reads the event the way SpeakerPresenter's does, by calling getId, it probably fails outright. The event is already held by DataManager, so I pass DataManager.getInstance(this).getEvent() to the constructor. I do this instead of having the presenter look DataManager up itself, because the constructor already takes the event and that keeps the presenter easy to test.

The same one-line fix goes into the speaker, session and exhibitor activities. The session adapter also gets the stored event. A remaining edge case is that DataManager may have no stored event when the screen opens, and that still needs a look. A test should check that the presenter receives the stored event, not null, and that loading the agenda uses that event's id.